When a tile cache job finishes on the server but the local download fails (for example, the target folder cannot be written), the failure is lost. The error is only printed and the download is treated as finished. The listener and the returned future get no error, and the job's recovery info is deleted, so the export cannot be resumed. The caller should instead see the I/O failure both through the download listener and through the future, and the job should stay recoverable. Separately, parameters with no area of interest should validate as true rather than failing.

Today downloadTileCacheInternal catches IOException and only prints the stack trace. It then returns whatever downloadStatus holds, probably the empty string. The caller in submitTileCacheJobAndDownload cannot tell this from a normal empty result, so it runs cleanupRecoveryInfo on the job's recovery folder and hands that status to downloadCompleteListener.onCallback. A failed write therefore looks like success, and it also destroys the information needed to recover the job. Separately, GenerateTileCacheParameters.validate dereferences _areaOfInterest without a null check. A null area of interest is a case the export already accepts: the whole service extent gets exported.

I'll make downloadTileCacheInternal declare IOException and rethrow instead of swallowing it. In the caller, I'll wrap that call so an IOException first goes to downloadCompleteListener.onError, if a listener exists, and is then rethrown. The rethrow skips cleanupRecoveryInfo and onCallback, so the job stays recoverable and the future completes exceptionally. I could turn the failure into a special status string, but that keeps the string overloaded and forces callers to parse it. Throwing fits the existing listener's onError and the future's ExecutionException. The comment about recovery info removal also needs updating: a failed download now skips the removal, just as an interrupted thread does. Whatever encloses this code has to let the IOException propagate, and that still needs checking.

Interrupted threads and a null tileCacheFolder still return "" without throwing, so that path is unchanged. For validate, I'll return true when _areaOfInterest is null and otherwise keep the area check.

Tests should cover two things. First, point the download at a path that is an existing regular file, so the cache folder cannot be created there. Then assert that the future's get fails with an ExecutionException whose cause is an IOException. Also assert that the listener receives that IOException, and that exactly one recovery entry remains. Second, in the existing export test, assert that parameters with a null area of interest validate as true before exporting the whole extent.